When a user opens the saved-accounts dropdown on the login screen, picks an older account and logs in, the app forgets that account's password. The next time the app starts and they tap 切换账号, the login form probably shows the picked username next to the password of whichever account logged in before it. Logging in from there then fails or uses the wrong credentials. Picking a saved account should make it fully current. After a restart, the form should show that account's own name and password, and logging in should sign in as that account.

In `LoginFragment`, the handler for a row picked from the saved-accounts popup copies `mUserData.username` into the username field. It writes `user_token` and `user_id` into the `SpUtil` preferences, dismisses the popup and sets `loginType` to "2". It does not touch the `password` preference, which still holds the last account that logged in by typing credentials. The tests already treat that preference as the remembered password: `wrongPasswordIsRefusedAndRightOneLogsIn` reads `SpUtil.init(app()).getString("password", "")`. So after a restart, the restored login form probably pairs the picked username with the previous account's password. That pairing is the bug.

The fix is one extra write in the same handler: `sp.putString("password", mUserData.password)`. It goes next to the token and uid writes, so a picked account becomes current in preferences as a whole, not just in part. I could instead change how the restored form chooses a password, for example by looking it up in `DbHelper` by username. But that adds a second source of truth. The popup already has the saved row, with its password, in hand. Writing it where the other fields are written keeps every later reader of `password` correct without changing them. One thing I should still check is whether `mUserData.password` is stored in the form the form expects (plain or hashed), so the restored password field shows what the user typed.

The test needs two real accounts that both get remembered. I register two random names with distinct passwords directly through `Apis.accountRegister`, with the password run through `MD5Util.encode(...).toLowerCase()`. I then log each one in through the form with the remember checkbox set. The second login leaves the `password` preference holding the second account's password. In the dropdown that follows, the older account should be at row 1. I pick it, log in, restart, tap 切换账号 and assert that the username and password fields read the first account's name and password together. I also record the request count, tap login again, and check that the `user.login` call carries the first account's username and that `SDK.getInstance().getUserInfo()` reports that account. That covers both what the form displays and what is actually sent.

The pattern "start the app and tap `swich_account` on the auto-login notice" already appears twice in this test class, and the new test uses it three more times. I'll pull it into a small private helper and use it in the two existing tests as well, so all of them restart the same way. It's a pure refactor there; those tests keep asserting the same things.

Edge cases: the test asserts that the older account is row 1 before clicking, so a change in list ordering fails clearly instead of silently picking the wrong account. Random names keep reruns from colliding with accounts already registered on the test server. Closing the register response body avoids leaking the connection.